The vCard NDEF record builder in AppConstants is cluttered. It copies its content into a temporary string, encodes it, then copies the bytes into a second identical array before building the record. Simplify it to make it easier to read. The record it produces must stay exactly the same.

Right now createVcardRecord assigns content to vCard_string. It encodes that string as US-ASCII into payload. Then it allocates vCardData with the same length and uses System.arraycopy to copy payload into it whole. It passes vCardData to a new NdefRecord with TNF_MIME_MEDIA, the "text/vcard" type and an empty id, stores that in nfRecord, and returns it. The extra string, the copy and the local variable add nothing. getBytes already returns a fresh array, so there is no aliasing to guard against. I'll encode content directly, pass payload straight into the NdefRecord constructor, and return the result. The comment about the payload is still accurate, so I'll keep it.

Behaviour doesn't change. Non-ASCII characters still become replacement bytes, and the method signature, including the declared UnsupportedEncodingException, stays as it is so callers are unaffected. A test should check that the returned record has TNF_MIME_MEDIA, type "text/vcard", an empty id, and a payload equal to the ASCII bytes of the input. It should cover the empty string and one non-ASCII input.